The UI tests that drive the real app against the stub backend cover only login, adding a server and an expired session. Most of what a salesperson does is never checked end to end: the workbench figures and lists, searching and filtering customers, a customer's detail page, filtering opportunities, the dashboard totals, and logging out. The server test also depends on state left behind by earlier tests and on how the address field starts out. I want each of these jobs covered, each test stable on its own, and logout proven to end the session on the server as well.

The test class launches MainActivity under Robolectric, logs in as alice against the stub, and uses waitFor to poll the compose tree until some text shows up. That is enough for login, which is one screen with a few nodes. The jobs I want to add involve long lists, debounced search boxes and server-side effects, and the current helper and screen size are not enough for those.

I see two causes of trouble. The first is the search debounce. Under Robolectric the main looper probably only advances when something idles it. compose.waitUntil re-reads the semantics tree, but as far as I can tell it does not run delayed main-thread work, so a delayed search can stay pending. I will have waitFor call ShadowLooper.idleMainLooper for 50 ms on each poll, so the debounce can finish while we wait. The second is the default screen height. Lazy lists only compose the rows that fit, so a row further down is not in the semantics tree and a test can miss it. A @Config qualifier of w480dp-h3000dp on the class gives a tall screen, and every row of the stub data should then be composed.

The server test has its own weaknesses. It assumes DEFAULT is the selected server when it starts, but another test or the login helper may have left the stub URL selected, so I will select ServerConfig.DEFAULT explicitly first. It types into the field found by the "http://host:port" text with performTextInput, which appends to whatever is already there. performTextReplacement makes the field's content exact. For the second address I will enter " 127.0.0.1:port/x?y " so that, once normalized, it probably equals TestApp.url. The test then checks three things. Whitespace, path and query are stripped. An address that is already known gets selected rather than added a second time. After a restart the list still holds only DEFAULT and TestApp.url, and login still works.

Each new test asserts figures that come from the stub's data: three customers for alice, two overdue follow-ups, "共 5 家", 60%, 55.4万. A bare number like "3" can appear in many places, so I tie it to its label with hasAnySibling. Stage names such as "成交" and "赢单" appear both as filter chips and inside rows, so I click the first match. The search tests type a term that matches nothing, wait for the empty-state text, which on the customers screen quotes the term, then press the clear button and wait for the full list to come back. The detail test opens Acme Trading, waits for a contact and a follow-up, and goes back.

For logout I want proof beyond the local tokens being gone. I can check that the server has revoked the refresh token. TestApp needs a helper that posts a given refresh token to the stub's refresh endpoint and returns the HTTP status. Before logging out, the test keeps alice's refresh token. After confirming the dialog, it waits for the login screen, asserts that the access token is null, and then waits until that token's refresh gets a 401. The server call may finish after the screen changes, so this is a waitUntil with a 5 s limit and not a single check. Calling refresh uses the token up, so the helper must only be called after logout.

The tests should pin down the normalized server being reused and kept after a restart, the filter counts, the empty-search message and its reset, the detail page and back navigation, the dashboard totals, and a logout that is confirmed and ends the session here and on the server.